The work-tab test for "自主标记" clicks the label text itself. That label probably sits inside a clickable container that owns the listener, so the tap may never open the mark dialog. The test should tap the way a user does and reliably reach the permission check and the scanner launch.

Right now the test finds the view whose text is "自主标记" and calls performClick on it, both before and after the storage and camera permissions are granted. If the click listener lives on the row or layout around the label, the label's own performClick does nothing. Then markDialog() finds no dialog, and the "权限被拒绝" toast and the ActivityScanerCode intent are never reached. The new course tests use the same pattern, taking the parent of a title text view and clicking that, so I will do the same here. I cast getParent() to View and click it at both places.

I am not rewriting withText to search for clickable ancestors. That would change how every caller in the shared base behaves. Clicking the direct parent assumes the listener sits exactly one level up. If the layout nests deeper, this will still miss, and that needs a check against the item layout. The test should still show that the denied path gives the toast and starts no activity, and that the granted path starts ActivityScanerCode.